When an episode is opened from the title's detail screen, for example "12. Bölüm" of Frost Hunter Saga, the player does not keep track of which episode it is playing. Leaving the player should save the watch position under that episode, but it can end up under another one. Starting a download from the player and then closing the sheet has the same kind of problem. Watch progress should follow the episode actually playing.

In `loadEpisode`, the streaming branch changes `selectedUrl` and builds the media item, but it never updates `episodeNumber`. That is the number the position is saved under when the player closes, so it stays at whatever it held before, and an episode opened from the detail screen saves its progress under the wrong episode. I'll take the number from the digits in `totalEpisode` ("Episode 2", "2. Bölüm", "2") with `toIntOrNull`, so a title without digits leaves the number unchanged and does not crash. Deriving it from the title fits what the code already does: `DownloadEpisodeAction` also builds the number from the title's digits.

Two related leaks need fixing too. `DownloadEpisodeAction` overwrites `currentEpisodeNumber` and `episodeTitle` with the episode picked for download. It should put the playing values back, and reset `isDownload`, once the sheet is hidden, whether or not a download happened. `downloadEpisode` should hand `EpisodeDownloadListener` a snapshot of the number, so the download is recorded under the number it started with.

In this detail test I'll keep the member id that `member("derya")` returns and build `VideoPlayerActivity` from the launched intent. I'll wait for "Episode 1" so the player has loaded, press back, and wait until the server's progress holds an entry for that user with chapter 1212. Then I tear the activity down. The player test should show that closing the sheet without downloading still lets the next tapped episode play.